The warranty/verification data classes in the verify_phone package, RealmeData among them, do not bind cleanly to Gson. Their fields carry a field-name annotation of unclear origin (c_2 here, and differently named ones in sibling classes), and the purchase conversion calls Gson through the unclear methods A and g. Gson probably does not honour these annotations when mapping JSON keys, and the code depends on an odd API surface. The JSON keys used should stay exactly as they are.

RealmeData marks each field with @c_2("key"), imported from c0.c_2. That covers activated, brand, color, coverage, daysleft, deliverytime, description, imei, img, model, purchase, sn and storage, plus country, date and kongji in the nested PurchaseInfo. getPurchase handles a purchase that arrived as a Map by serializing it with gson.A and parsing it back with gson.g. Gson maps explicit JSON names only through its own SerializedName annotation, so it probably ignores c_2. The binding then rests on field names happening to match the keys, and the A/g calls are an unclear surface that needs a look.

I'll swap every c_2 for com.google.gson.annotations.SerializedName, keeping each key string unchanged. In getPurchase I'll use toJson and fromJson. The branch logic stays as is: a PurchaseInfo instance is returned directly, a Map is round-tripped, and anything else, null included, gives a new PurchaseInfo. I'm not adding a custom deserializer or changing the Object type of purchase. The class comment says purchase may hold either shape and getPurchase normalises both, and changing the type would alter the class's contract.

The same mix-up appears in OppoData (JsonKey), HonorData and HpData (JsonName), and in HuaweiData's A/g calls, so those move in step. Once they are done, the c0.c_2 import and the json.JsonKey and json.JsonName imports may have no users left. That still needs a check. A test should parse a sample Realme JSON and assert that each field, including daysleft as Integer and kongji inside purchase, lands correctly. It should also confirm that a Map-typed purchase converts through getPurchase, and that the public storage field stays null when absent.